Across the custom views, every setter that pushes new state into its data binding finishes with a call to a method named `s()`. That name says nothing about what the call does, so readers can't tell that it forces the bound layout to refresh right away. Code review and maintenance both suffer from it. The call sites should use the data binding API's descriptive name for flushing pending bindings, and every setter should keep behaving as it does now.

In PortPlayerLyricsInternalView, setters such as setCanUseLiveMode, setPositionMillis's caller, setLyricsError, setLyricsLive, setLyricsMode, setMediaTrack and setPlayerState each update binding.lyricsState and then call binding.s(). What s() is for is unclear from its name. Judging by where it sits, after mutating the bound state, it is probably meant to flush pending bindings synchronously, and that is ViewDataBinding.executePendingBindings(). The same pattern shows up in many other views: ArtistCardView, PopView, RoomNetworkErrorView, DownloadStatusView and others. So the fix is a mechanical rename at every call site to executePendingBindings(), not a local alias or a wrapper helper. Adding a wrapper would just replace one indirection with another, and calling the framework method directly is what any Android reader expects.

Ordering matters in setLyricsMode. The flush has to stay before reportLyricsId(), because the comment there says reportLyricsId checks for TEXT mode, so the binding should be up to date first. Null-safe calls like lyricsState?.setLoading stay as they are, and the flush still runs even when the state object is null. I still need to look at whether s() is declared anywhere, for example as an extension, and remove it once it has no callers. I also need to check that the remaining files compile. A test should confirm that after each setter, the bound views show the new state immediately without waiting for a frame.